Several tests in CommentsAndLinksJobsTest (the video, PDF and photo attachment tests) each repeat the same few lines after sending a comment. They fetch the one comment the server holds and check that its stored file under the comments upload directory matches the picked file byte for byte. The duplication makes the tests noisier and easy to let drift apart. I want that shared check expressed once and reused, with each test still asserting its own file type where relevant and keeping the same behaviour.

Right now three tests each take the first value of store.polls.comments, then compare Files.readAllBytes of the picked file against the bytes at store.uploadDir.resolve("comments").resolve(c.file). The video test and the PDF test also assert c.fileType ("video" and "pdf"). The photo test only checks the bytes. The block is identical apart from which File is compared, so it should be a private helper next to the other picker helpers such as the one that takes a picked Uri and feeds the activity result.

The helper takes the picked File, runs the byte comparison, and returns the Polls.Comment. That way the callers can chain a fileType assertion in a single line, and the photo test can call it only for its assertion. I prefer returning the comment over taking an expected type as a parameter. The photo case has no type check, and a parameter would force a null or an overload. It declares throws Exception, since readAllBytes throws IOException and the test methods probably already declare it. The assertion order changes slightly: bytes are now checked before fileType. That only affects which failure is reported first, not whether a test passes.

Nothing else needs to change. Files, assertArrayEquals and Polls stay in use inside the helper, so the imports remain valid. The recompressed-video test waits on add.attachment before sending, and that stays untouched. The tests themselves are the check. They should behave exactly as before, each confirming that the stored upload equals the picked file and, where asserted, that the recorded type is right.